The constant in PiNetChangeHeadlessService that holds the headless JS task name is misspelled as "TAKE" instead of "TASK". That makes the code confusing to read and search. Please give it a correctly spelled name without changing the task name string that JS registers against.

PiNetChangeHeadlessService keeps the headless task name in a private static final String whose identifier reads TAKE_KEY, and getTaskConfig passes it as the first argument to HeadlessJsTaskConfig. The value "PiNetChangeTask" is what has to match the JS registration, and that stays exactly the same. Only the Java identifier is wrong. It is clearly meant to be TASK_KEY, given the comment about matching the task name and how it is used.

Because the constant is private, renaming it touches only this class. That means the declaration and the reference in getTaskConfig. No other files should need edits, though a quick search for TAKE_KEY costs nothing. The null task data, the existing comment about hasInternet not reaching JS, and the TIMEOUT_IN_SECONDS * 1000 timeout all stay untouched. A test, if any, would just confirm that getTaskConfig still returns the task name "PiNetChangeTask" with a 300000 ms timeout.